Saving appointment remarks is unreliable. Whether the edit screen counts the remark as changed depends on the appointment's remark when Save is pressed, not on the text the screen opened with. An edited remark can be treated as unchanged and closed as a cancel without saving. It should compare against the opening text.

Right now the submit handler compares the input text against appointment.getRemark() at the moment the user saves. The appointment object is shared, so something may set its remark while the screen is open, probably after a reload or after other code reacts to the edit. If that happens, the comparison no longer reflects what the user changed. An edit can look unchanged and close as a cancel with no request sent, or an untouched remark can look changed. I want the baseline to be the remark the screen started with.

So I take a snapshot of the remark at setup, right where it fills remarkInput, and compare against that snapshot. I could instead stop other code from changing the appointment, but that reaches outside this screen. The null case must stay the same. When the stored remark is null, the snapshot is null, and even an empty input should still count as a change, which the equals check against null already does. The length check is unchanged. A test should open the screen, change the appointment's remark behind it, then edit and save. A request must go out. Saving the opening text unchanged must close as a cancel.